When I mark a story "not interesting" or "off topic" in the feed, the page I'm reading keeps showing the story. It is hidden behind the scenes but never swapped out. The page should show the "You hid this story" placeholder in its place right away.

Today the adapter listens on the user's event bus and adds hidden item ids to hiddenItemSet, but nothing rebuilds the pages that are already instantiated. getItemPosition returns the group's index for a SectionPage unless the group has left groups, so the pager keeps the old view. The item stays until the page is recreated some other way. CurrentUser is also going to post an ItemChangedMessage for DISINTEREST and OFF_TOPIC, and I'll react to that.

Rather than rebuilding every page, I'll record the changed item for the duration of a notifyDataSetChanged call. getItemPosition then returns -2 for any SectionPage whose group contains that item, and the field is cleared right after. Only those pages get rebuilt, presumably picking up the placeholder through hiddenItemSet. Pages that don't hold the item keep their position. The comment in FeedActionMenus that credits createActionsSubscription with hiding the item needs rewording. Tests should assert that "You hid this story" appears, and that the headline disappears from the visible page.